The motorcycle's speed-and-lean vector is exposed under the misleading name bodyRotation, even though it holds speed in km/h in y and lean in x, not a rotation. Rename it to something honest so game modes reading speed and distance from it are clear and not misread.

In StandardMode, updateEntities reads this.car.bodyRotation.length() twice. Once it is multiplied by the stopwatch's hours, and that product times 1000 is added to RaceState.elapsedMillis. Once it is cast to int and stored in RaceState.speedKmh. The Motorcycle class doc already says the y component is speed in km/h and x is lean, and its physics integrates acceleration into this same vector. So the name bodyRotation is simply wrong: anyone reading these mode classes would think speed comes from a rotation. I am renaming the field to velocity. I am not adding a separate speed getter, because callers such as the crash-pose code in GameMode take the whole vector.

This is a pure rename with no change in behaviour. The elapsedMillis and speedKmh maths in StandardMode stays exactly as it is. Every reader has to move over: TutorialMode, TutorialGameMode, GameMode and Motorcycle. Other files probably need a search as well. There is no new logic to test, so existing tests just need to compile and produce the same RaceState values.